Across the app, including the participant tile adapter for calls, logging goes through Timber methods with the unclear names `a`, `f` and `x` instead of the standard level names. A reader cannot tell what level each line logs at. Code that expects the normal Timber API, such as trees, filters and lint, may not line up with these calls. Every such call should use the regular Timber level methods: debug for trace output, error for caught exceptions, warning for the "cannot show big screen" style messages. Log text and runtime behaviour must stay exactly the same.

In the participant tile adapter, every log call goes through `Timber.tag(TAG)` followed by one of three unclear single-letter methods. `a(...)` carries routine trace output: the convert summary, renderer initialisation, removal of an old renderer when the holder's track changes, click handling, showVideo, the mirror refresh, the release loop and the detach cleanup. `f(e, ...)` is used in each catch block, with the exception first and then a message. `x(...)` is used once, when a tile is clicked and `item.videoTrack2` is null. These are not the level names anyone expects from Timber, so the level of a message cannot be read off the call.

The mapping follows from how each call is used. `a` only ever carries informational text, so it becomes `d`. `f` always takes a caught throwable plus a message, which matches `e(Throwable, String)`, so it becomes `e`. `x` marks a condition the user hits that is not an error, so it becomes `w`. The message strings, the interpolated values and the exception argument all stay as they are. The argument shapes are the same as the standard overloads, so no call needs rewriting beyond the method name. Some places elsewhere pass format arguments, such as `"push reminders size=%s from=%s"`. Those map onto the vararg form of `d` in the same way.

I considered leaving the calls alone and adding helpers or extension functions named `a`, `f` and `x` that forward to the real levels. That keeps unclear names in the code and adds a layer for nothing. I also considered moving the adapter to the project's other logger, which `WKLoggerUtils.getInstance().d(...)` in the screenshot listener suggests. That would change where logs go, and this task is only about naming the levels. A direct rename to the standard methods is the smallest change a reader can understand.

Several things stay out of scope on purpose. The renderer and track calls such as `B(surfaceViewRenderer)`, `surfaceView.e()` and `surfaceView.m()` also have unclear names, but they are not logging and I leave them alone. The existing comments mention that the click listener uses a snapshot of the item, and that `isFrontCamera()` is read a second time for the log line. Those behaviours are unchanged; only the log method name on that line changes. The `e()` call on the surface view must not be confused with the new `Timber.e`, because they are unrelated.

The same rename has to happen wherever these letters appear. That includes `SingleCallEngine`, `SendAckHandler`, `ParcelFileDescriptorEncoder`, `ResourceManager`, `ReminderFlowManager`, `ConversationFlowManager`, `TimeoutTimer`, `VideoEncryptionManager`, `LogFileRepositoryImpl` and the Java `ScreenShotListenManager`. Calls made directly on `Timber` without a tag, like `Timber.a(...)` and `Timber.f(e, ...)`, follow the same mapping. After the sweep, a project-wide search for tagged and untagged `.a(`, `.f(` and `.x(` on Timber should come back empty. Any installed trees or lint checks that key on the standard levels probably also deserve a look.

A test should plant a recording Timber tree and drive the adapter through each path. That means a bind with and without a track, a click with a null track, and a renderer init that throws. The test then checks that each path produces the expected priority: DEBUG for trace output, WARN for the null-track click, and ERROR carrying the thrown exception for the failure paths. It should also check that the message text is unchanged. Beyond that, it is enough that the project builds against the stock Timber API.